Push notifications fall short in two ways. Registering for push never hands the device's installation token to the game engine, so the game cannot get push delivery. Incoming push notifications also lack the app's own small icon. Registration should queue the token for the engine, stay stable across repeat registrations, and notifications should show the app icon.

At present `PushMessageService.register()` does not put anything into `GameApp.pendingPushValues`, so the engine never learns the installation token. I want registration to queue an entry the engine can pick up. That entry carries the kind "0" and a token made of the sender id plus a colon and an installation-specific part. A token made fresh on every call would break server-side targeting, so a second `register()` has to queue the same token again, not a new one. The token probably needs to be persisted or derived from something stable per install.

When a message comes in, it already becomes a notification with the right title and body. What it lacks is a proper small icon. I will set it to `R.drawable.app_icon` from the game's resources. The local alarm notifications in `TimeAlarm` should get the same icon. The tests need to pin down several things: the queued kind, the sender prefix on the token, that the token stays the same when registering again, and the small icon's resource id on both kinds of notification.